The order detail screen's view model attaches a Firebase listener on orders matching a code, and that listener is never removed. When the screen goes away, it keeps receiving updates and posting to LiveData nobody observes, and it holds the view model in memory. The listener should stop when the view model is cleared, and should still be attached only once per view model.

Today the method on OrderDetailViewModel that takes a code builds a query, orders ordered by the "code" child and filtered by equalTo(code), and calls addChildEventListener on it. That call only happens when order.getValue() is null, so attaching is tied to whether a value has been posted. The returned ChildEventListener and the query are both thrown away, so nothing can ever detach them, and the anonymous listener keeps a reference to the view model. There is also a quirk: until the first value arrives, every later call sees null and attaches another listener. I'll keep the query and the listener as fields, guard on listener being null rather than on the LiveData's value, and detach in onCleared with query.removeEventListener(listener). This fixes the leak and makes "attach once" hold even before any data arrives. The comment needs updating to match: the first call attaches, later calls return the same LiveData even for another code, and the listener is removed in onCleared.

An edge case is onCleared running when the method was never called. Then listener is null and the query is never touched. Related modules are getting the same onCleared and onDestroyView cleanup, but this file only needs its own. A test should check that a single listener is attached across repeated calls before any data comes in, and that clearing the view model removes exactly that listener from the query.